The two `objectAnimator` overloads in `AnimHelp` name their float varargs `strings`. That misleads anyone reading or calling them into thinking they pass text, not animation values. The parameter should be named for what it holds, with no change in behaviour.

Both `objectAnimator` overloads take a `float...` argument called `strings` and pass it straight to `ObjectAnimator.ofFloat` as the keyframe values. The second overload also sets the duration from `time`, starts the animator and attaches the listener. The name is simply wrong. These are float property values, and a reader skimming the signature could reasonably expect text. I'll rename the parameter to `values` in both overloads, which matches how `ofFloat` describes that argument. I'll keep the types, the argument order, the listener handling and the duration logic as they are. The same cleanup is going into other helpers, such as `pwd` becoming `text` in the AES helper and `b` becoming `isOnCallback` in the HTTP callbacks.

Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unaffected. The only edge case is inside the method bodies: every use of the old name has to be updated, or the code won't compile. No new test is needed beyond confirming the project builds and the existing animations still run.